The theme codes are written as bare numbers across the app: 1 for green, 2 for blue, 3 for black and 4 for white. The intent flag that marks a theme change is typed out as the literal "ThemeSwitch" wherever it is put or read. The theme selector dialog, MainActivity and several other dialogs all repeat these values. A typo in one place, or a reader mixing up which number means which colour, would quietly break theme routing or colouring. I want each value defined once under a readable name and used everywhere, with no change in behaviour.

Today ThemeSelectorDialog compares `SettingStore.getThemeSelect()` against literal integers in seven places. The green, white, black and blue click handlers each check that the stored code differs from their own. The handler dismisses first; if it does differ, it calls `finishActivity`, stores the new code and starts MainActivity with a "ThemeSwitch" boolean extra. `setThemeStatusText` marks the active theme's label, `finishActivity` picks which theme activity class to cast `context` to and close, and `setBackgroundColor` picks heading and root colours. White and black share the grey heading. MainActivity reads the same extra and forwards to the green, black or blue activity, or to white for any other code. LoveUsDialog, DialogSend, FeedbackDialog, ExitDialog and SetAutoTimeDialog branch on the same numbers.

Nothing is broken yet. The mapping from number to colour lives only in comments and in each reader's memory, and the extra key is a string that has to match exactly on both the sending and receiving side. I plan to define one named int per theme and one string for the extra key in a shared `Constant` holder in the util package. Then I replace every literal with it.

I thought about an enum, since the themes are a closed set. `SettingStore` stores and returns a plain int, though, and every caller compares ints. An enum would mean converting at the storage boundary and changing `SettingStore`'s API, which goes beyond what is needed. Named int constants give readability with no change to storage.

The edge cases are mostly about keeping values identical. The stored theme code persists across app updates, so `GREEN_THEME_SELECT`, `BLUE_THEME_SELECT`, `BLACK_THEME_SELECT` and `WHITE_THEME_SELECT` must stay 1, 2, 3 and 4, or existing users land on the wrong theme. `THEME_SWITCH` must stay exactly "ThemeSwitch", because anything still reading the literal would otherwise miss the flag. I also keep the order in the click handlers: `finishActivity` runs before `setThemeSelect`, since it uses the stored code to decide which activity class to cast. The fallbacks stay as they are. MainActivity still sends unknown codes to white, and the other dialogs still fall through to their final branch. In `setBackgroundColor` the white-or-black condition keeps both comparisons.

Beyond this dialog and MainActivity, every other reader of the theme code or the extra has to switch too. That covers the dialogs listed above, and probably the four theme activities, which likely read the "ThemeSwitch" extra. I still need to search the whole project for the bare numbers next to `getThemeSelect` and for the string literal, so no stray copy is left.

A test should pin the constant values to 1–4 and the key to "ThemeSwitch", so a later edit cannot renumber them silently. Beyond that, it is worth checking that MainActivity routes each stored code, plus an out-of-range one, to the same activity as before. It should also check that picking the already-active theme in the selector starts nothing, and that the status text marks the right label for each code.